The shared list adapter base classes expose click binding, selection lookup, data setting and context access under several inconsistent names. Examples are addClickView, bindClick, view.bindClickListener(), isSelectedAt, setData, submitList and context(). I want one consistent API across all adapters so callers stop guessing which variant applies.

In FeelingStatusAdapter the view holder registers its root for clicks through addClickView. In onBindPayloads it reads selection with adapter.isSelectedAt(position). That runs before the payload early return, so partial rebinds still restyle the text color and background. Other adapters do the same things through different entry points: bindClick, an extension bindClickListener() on the view, setData or submitList, and bind(data, position, payloads). The base classes are probably converging on a single vocabulary: a holder-level bindClickListener(view), isSelected(position), setItems, onBindPayloads, onItemClick, itemContext and layoutInflater.

Here I only rename the two call sites. The selection logic and the color choices stay as they are, and so does the ordering relative to the payload return. The old names are probably dropped from the base, so every adapter must move over in the same change or the build breaks. I still need to check that the rest of the project has no remaining callers. A test should show that clicking the root still reaches the item handler and that a payload rebind still applies the selected and unselected colors.